The scratch-scroll and multiple-option-scroll guides misbehave. A question that cannot be scratched, or has no multiple options, still shows the guide and burns the "already shown" flag. Also, once the flag is set, the guide keeps reappearing whenever the condition is false. Each guide should appear once, and only on questions where it applies.

In showScratchScrollGuide the early return fires only when guideShown and canScratch are both true. In every other case the code writes KEY_SCRATCH_SCROLL_GUIDE and goes on to show the guide. So a question with canScratch false shows the guide regardless of the flag. Worse, the first such question uses up the one-time showing before the user ever meets a scratchable question. showMultipleOptionScrollGuide has the same inverted condition on hasMultipleOption. The intent is plain: show once, and only where it applies. So the return condition should be "already shown, or not applicable", which is guideShown || !canScratch, and the same shape for hasMultipleOption.

I keep the flag write after the check. That way the flag is set only when the guide really appears. The comments need rewording to match the new rule. guideShown is a boxed Boolean, so a null from PreferenceUtils.getValue would throw when unboxed in either version. The default of false probably prevents that, but it is worth a look. Tests should pin down three cases for each method. With canScratch or hasMultipleOption false, no guide shows and no flag is written. With it true and the flag unset, the guide shows and the flag is set. With it true and the flag set, nothing happens.